In the map tab test, the step that opens a Gartatro post from the panel taps the whole row. What matters to users is that tapping a post's picture opens it full screen, so the test should drive and check that tap specifically. It should not rely on a tap in the middle of the row.

Right now MapTabTest finds the first panel row whose adapter item is a GartatroPostItem. It taps shownRow(panel, row) and then asserts that start.shown is no longer MainActivity before pressing back. Tapping the row view as a whole probably lands on whatever sits at its centre. So the test does not say which part of the post the user touched. It only passes while that spot happens to open another screen.

The behaviour I want pinned is that the post's picture opens full screen. So I look up R.id.post_image inside the shown row and tap that view. The existing assertion that the shown screen is not MainActivity stays as it is. I update the comment to say the picture opens full screen. I don't add a check for which activity opens, to keep the test loose. I still need to check that every GartatroPostItem row lays out a post_image that is visible. Otherwise findViewById would return null or the tap would miss.